The job tests for posting tools stop short in two places. The project-matching test (B12 and B17) opens a matched project's details page and checks its text, but it never presses "contact now". So nothing shows that the button opens a chat with the project's owner, or that the backend records my contact with the post. Banners on the home feed (B15) have no test at all. I want both journeys covered from start to finish, so that a broken contact button or a dead banner link fails the build instead of reaching users.

At present projectMatchingListsProjectsAndOpensOne signs in as two users by calling as(...) and drops the result each time. It creates a project post as the first user, matches it as the second, opens ProjectDetailsActivity, and only waits for the content text to appear. To check the contact action I need both identities. The owner's id is what the chat intent should carry as toUserId, and my own id is what the backend should record. So I keep the Backend.User returned by each as(...) call as owner and me. Then I click R.id.tv_contact_now, read the next started activity, and check that it is ChatActivity with toUserId equal to String.valueOf(owner.id).

The chat screen opening proves only half of the job. The contact should also be logged on the post. I look up the post in TestApp.backend().social.posts by its id and wait until its ops map has key 2 containing me.id. I use await rather than a direct check because the call to the backend is probably asynchronous and may land after the intent fires. The meaning of op type 2 as "contacted" is my reading and still needs a look against the backend.

For B15 I add feedBannerOpensItsPage. A fresh user opens HomeActivity, and the test waits until a view with the text "项目路演季" renders, which is probably a seeded banner. It then clicks that view and uses next(home, AgreementActivity.class) to find the AgreementActivity launch, since the home screen may start other activities on setup. Finally it asserts that the url ends with "/#/pages/roadshow". This matches the existing notice test, which checks the in-app browser by its url suffix rather than a full address, so the test does not depend on the host.